Three reliability problems in the API client. A listener can be garbage-collected between the null check and the call, which crashes with a NullPointerException. When the one-time-token wait is interrupted, the thread's interrupt status is lost and the error lands on the shared result object. And splash-popup network failures report a misleading HTTP-status message instead of the real cause. All three should be fixed.

In notifyCallback, the code checks callback.get() for null, then calls callback.get() again to deliver the result. The referent can be cleared between those two reads, so the second call can return null and throw. I'll read the referent once into a local ApiCallback and use that for both the check and the call. That keeps a strong reference for the duration. Re-checking after the call would not close the gap.

In the one-time-token method, the catch block is reached when the waiting thread is interrupted. Right now it writes 90001 and the exception message into `result`. That object is probably shared with, or still being filled by, the other side of the wait. It may even still be null. The interrupt flag is also swallowed. I'll call Thread.currentThread().interrupt() and return a fresh ApiResponseAuthMobileOneTimeTokenModel that carries 90001 and the message.

For getSplashPopups, onFailure means a transport failure, not a non-200 status, so I'll pass cause.getMessage(). That message can be null, so callers should tolerate a null errorMsg.

Tests should check three things:
- An interrupted wait returns code 90001 and leaves the thread's interrupt flag set.
- A cleared listener is skipped without throwing.
- The splash failure forwards the throwable's message.